The daily reward and daily challenge reminders share one "last shown" timestamp. Showing one reminder therefore suppresses or re-enables the other. Each reminder should track its own last-shown time. Then reward and challenge notifications are throttled independently and each can still appear when it is due.

Right now PREF_KEY_LAST_DAILY_REWARD_NOTIFY_SHOW and PREF_KEY_LAST_DAILY_CHALLENGE_NOTIFY_SHOW both hold the string "isdyclgfh". Every read and write of the reward's last-shown time actually touches the challenge's value. The two reminders end up throttling each other, probably through whatever interval check reads these prefs. The fix is to give the reward its own key, "isdyrwdfh". It follows the "isdyrwd" prefix already used by PREF_KEY_IS_CAN_CLAIM_DAILY_REWARD. I am not touching the call sites, since they already use the constants. One edge case is that a reward timestamp saved earlier under the shared key is simply lost. After the change, the reward reminder acts as if it has never been shown.

The tests also need updating. ReminderTest currently writes the literal "isdyclgfh" to backdate the reward. It should use the constants instead. It also needs to backdate the challenge key separately wherever a test expects a challenge reminder again. The remind-cycling test should check that the order 2, 3, 1 now appears. It should also check that backdating only the reward key brings back type 2 alone.